When the user switches the sky gradient, the choice is saved and the registry is told, but the moments already built keep drawing the old gradient's sky palette. The whole scene should take on the chosen gradient's palette and elements at once, without waiting for a rebuild.

Right now switchScene does four things. It returns early when the chosen SceneKind is already the one shown. Otherwise it sets state.sceneBundle, writes KEY_GRADIENT to the preferences, and calls notifyGradientChanged on the publisher. Nothing reaches the ReflectionMoment renderers, so every moment keeps the palette it was styled with. The palette each moment's style uses probably comes from ReflectionStyleDefaults.defaultStyle. If I set that to the new SceneKind and then call style.refresh() on each moment in state.momentProvider.moments, the moments that already exist get recomputed and moments built later start from the right default. The sun-times update works the same way: it sets shared values, then refreshes the moments already built.

I keep the early return, so picking the gradient that is already shown still does nothing and triggers no refresh. The default has to be set before the refresh loop, because refresh reads it. The store and the notification stay after the loop. A test should switch the gradient and check two things: every existing moment's style now uses the new gradient's palette, and a second switch to the same gradient changes nothing.